The SSL-error dialog in the payment web view fragment is built by poking at internal, single-letter members of the dialog builder's controller parameters. This is unreadable and tied to library internals. It should use the builder's public API and keep the same message, button and behaviour.

In `onReceivedSslError`, the fragment creates an `AlertDialog.Builder` over a `ContextThemeWrapper` with `R.style.myDialog`. It calls `builder.b(...)` with the invalid-certificate string. It then grabs `builder.a` as an `AlertController.b_2` and sets `j` to "Hủy" and `k` to a `CancelSslErrorListener` wrapping `sslErrorHandler`. Finally it shows `builder.a()`. It is unclear what these names mean, and `AlertController` is not meant to be used directly. The same pattern recurs in the other web view screens, in some of which `h`/`i` pair with a "continue" proceed listener. That makes it fairly clear that `j`/`k` are the negative button's text and listener, and `b` sets the message.

So I'll use `setMessage`, `setNegativeButton("Hủy", new CancelSslErrorListener(sslErrorHandler))` and `create().show()`, and drop the `AlertController` import. The theme wrapper, the label and the comment about the single cancelling button stay. The sibling screens need the same treatment, with `h`/`i` mapping to `setPositiveButton`. A test should check that the dialog shows the invalid-certificate message and only a "Hủy" button, and that tapping it invokes the cancel listener on the handler.